The restaurant test fixture in RestaurationTest sets up a till, an open cash session, two tables and a coffee, but no preset discount. Tests that apply a discount to a restaurant order therefore have nothing to pick from. The shared restaurant data should also include a ready-made discount type with a default amount, so discount scenarios can be tested against the same fixture as the other restaurant tests.

The RESTAURANT array is a list of SQL inserts that restaurant() loads into a fresh session's data folder, followed by any extra SQL passed in. It currently ends with the CAFE article in the BOISSONS rayon. No TypeRemise row exists, so any restaurant test that applies a preset discount finds an empty list. I could have each discount test pass its own insert through the varargs of restaurant(). But a preset discount is probably as basic to the restaurant as the tables and the coffee, so I'd rather put it in the shared fixture and keep those tests short.

I am adding one row to TypeRemise, intituleremise 'FIDELITE' with montantpardefaut 1, as the last statement. I also need to update the doc comment so it mentions the discount. Placed last, the row depends on nothing else, though I still need to check that TypeRemise has no other required columns that this insert leaves empty. Existing tests should be unaffected unless one counts discount types or inserts a TypeRemise row with the same label through the extra SQL. I'll search for that. A test using this fixture should check that applying FIDELITE to the coffee takes its default amount off the order.